The handler that saves animated GIF and WebP images writes the original encoded bytes by reaching deep into each image's internal loader and decoder, casting to the GIF and WebP frame source classes. This ties the handler to internals that other code may reshape, and it breaks as soon as the loader type differs. The save path should use the images' public access to their source bytes instead, and still write them unchanged. Separately, `q` declares a future of `Void?` while it actually completes with a `c0_2`, and the declared type should say so.

Right now the GIF branch writes `(drawable.state.loader as GifFrameSource).decoder.data.asReadOnlyBuffer()` to the file through `BufferFiles.writeToFile`, and the WebP branch does the same with `WebpFrameSource`. Both casts assume what concrete loader sits behind `state`. If the loader is some other type, the cast throws. The existing comment already explains why `asReadOnlyBuffer` is used: it gives an independent position, so the decoder's own buffer is not moved while we write. The images expose this same view publicly as `getBuffer()`, which I'll read as `drawable.buffer`.

So I'll pass `drawable.buffer` in both branches and drop the `GifFrameSource` and `WebpFrameSource` imports. I'm not going to add a new accessor or hide the cast inside a helper here, because the public getter already carries the read-only-view guarantee. I'll add a note that `getBuffer()` stands for `state.frameLoader.gifDecoder.data.asReadOnlyBuffer()` so the position reasoning stays visible. I still need to check that the WebP image's `buffer` is also a read-only duplicate rather than the live buffer. If it is the live buffer, a write would move the decoder's position during playback.

`q` returns `FutureHelpers.immediate(c0_2())`, so its declared type becomes `r0<c0_2>`. I should check the interface this overrides and any callers that expect `Void?`. The `pathio.writeText` import is for text written elsewhere in the file and needs a look where it's used. A test should save a GIF and a WebP and check that the file bytes match the source exactly. It should also check that the decoder's buffer position hasn't changed after saving, including while the image is animating.